The presenters that make network calls, including the login screen's SMS code request and phone quick-login, use HTTP callback and response types under unclear short names (c.f, c.e, c.ad) and read the body through an equally unclear h() method. This makes the code hard to read and probably keeps it from building against the standard OkHttp API. They should use the ordinary OkHttp callback, call and response types, so the project builds and the request handling is clear, without changing what the screens do.

In this presenter, two requests go through HttpClient.getInstance().post: one to the sendsms endpoint and one to PhoneQuickLogin. Each passes an anonymous callback typed as c.f. Its onFailure takes a c.e and an IOException, sets errorMessage to a Chinese network error string, and sends message 2 to the handler. Its onResponse takes a c.e and a c.ad, reads the body with response.h().string(), decrypts it with CryptoUtil.decrypt, and parses the result as JSON. The names are unclear. The types are meant to be OkHttp's Callback, Call and Response, and h() is meant to be body().

I will change the types only. Response becomes an import. In this file I write okhttp3.Callback and okhttp3.Call out in full instead of importing them, which keeps the edit small and avoids any clash with similarly named types here. The failure branches and error strings stay as they are, as does the decrypt-then-parse flow. The body is still read once with string(), which matters because that read consumes the stream. The same conversion is needed in the other presenters that use this pattern, such as Home, Boutique, Search, UserInfo, BookList and Comment. Some of them import Call and Callback directly. CommentPresenter also changes its view field from mView to view, which probably tracks a change in BasePresenter that still needs a look. HttpClient's get and post signatures probably have to accept okhttp3.Callback too.

The first check is that the project compiles. Beyond that, a test should feed each callback a Response whose body is encrypted JSON and check that the same handler message and parsed fields result as before. It should also show that an IOException still sends message 2 with the same errorMessage text.